AddPromoCodeViewModel builds its promo-info fetcher from a fetch lambda, a dispatcher and an unauthorized-session handler. There is no Fetcher factory that takes exactly those three, with no cache source or fallback reader, so the screen's fetcher cannot be built as written. It needs to compile and behave like the other fetchers.

The Fetcher factories in this file are thin overloads over the full constructor. Each one matches how a particular view model passes its arguments. The nearest one takes a request, a dispatcher, a cache source and an optional unauthorized handler, and passes null for the third slot. AddPromoCodeViewModel passes only a fetch lambda (TaxiCard kind 0), a dispatcher policy, and a required refresh handler (RefreshEvents kind 4, which probably renews the session through the gateway). No existing overload has that shape.

I'll add a three-argument overload. It forwards to the full Fetcher with null for both the fallback and cache slots and passes onRefresh as the unauthorized handler. I'm not reshaping the caller, because the pattern here is one named overload per caller. Its JVM signature can clash with the other function-typed overloads, so it gets its own @JvmName, "fetcherOfPolicy". A test should check that a 401 triggers onRefresh and that, with no cache, the state only ever holds fetched data.